In FoundFragment, the Butter Knife click annotation on onClick lists its views as raw integer resource IDs. The handler body compares v.getId() against R.id constants. Whenever resources are regenerated those numbers can shift, and then buttons silently stop responding or trigger the wrong branch. The binding list should refer to views by their named resource IDs so it stays correct across builds and can be read and reviewed.

Right now @OnClick on onClick takes forty hard-coded integers such as 2131296598. The method body compares against symbolic IDs like R.id.cl_search. Those two only agree as long as the generated values in R happen to match the literals. Any layout or resource change can renumber them, and then clicks are bound to the wrong views or to none. Nobody can easily tell which view each number means. The fix is to swap each literal for its R.id name, matching them by the IDs the handler already checks, for example cl_new_house, cl_second_house, tv_more_new_house, bottom_map_find, go_zixun_tv and so on.

A few literals I can't confidently match to a name: 2131297632, 2131297077, 2131297083, 2131297215 and 2131297220. I'll leave those as they are rather than guess, and they still need a look against the generated R class. This keeps the number of bindings the same and keeps the order roughly the same. No other file needs to change, because R.id already exists for these names.

Some names in the new list, like sv_nest, container and rc_house_list, look unusual as click targets. That's probably carried over from the old numbers, and worth a glance. A test or manual check should tap each bound view and confirm it reaches the intended branch of onClick, especially the search, house-category and bottom-bar entries.